When a customer-service account (user status code 2) receives chats that carry no scene, the news list on the home page does not keep a separate row for each sender. A second sender's chat can hide the first. Every sender should keep their own row, with their latest message, so service staff can see and answer everyone who wrote.

For normal users the news list already keeps one row per sender. For a service user the conversation key is probably built from the scene, so that chats about the same scene collapse into one row. When the scene is missing, that key is probably empty or identical for every sender. Chats from 李四 and 王五 then land on the same key, and only the last one survives. My plan is to fall back to the sender id when no scene is present, and leave scene grouping as it is when a scene exists. I will not turn grouping off for service users entirely, because scene-based rows are presumably still wanted. I still need to check every place that stores, reads or deletes these rows, including the newly-contacts helper, so that they all use the same key.

The test logs in as cs-1 and waits until AdvertiseSetting reports status code 2 for cs-1. That status arrives asynchronously. Without the wait, the test would run the ordinary-user path and pass for the wrong reason. The test then opens HomePagerActivity and sends chats from u-2 and u-3. It waits for 王五's row and then asserts that 李四's row with its own message is still there.